The stop-and-refresh browser test feeds the client a resource URL that points at a port on the local loopback address where nothing is meant to be listening. Whatever that background lookup does then depends on the machine running the test. The test should use a resource the test itself controls, so its result is the same on every machine.

In pageStateStopAndRefresh, client.onLoadResource is given "http://127.0.0.1:9/clip.mp4". That starts a lookup task, and the test takes the newest entry in CustomWebViewClient.tasks. It clicks go and then asserts the lookup is cancelled. The task probably tries to contact that address. Port 9 is expected to be closed, but nothing guarantees it, so the outcome of the fetch can differ between environments. The test only cares that the task gets cancelled, not whether the fetch worked, and it should not rest on what happens at an outside port.

I'll swap the hardcoded URL for the serve() helper, which presumably starts a local server and returns its base URL ending in a slash, and append "clip.mp4". I still need to check that serve() exists in AppTest or this class, and what it throws. I'll add "throws Exception" to the method because serve() probably declares a checked exception. The cancellation assertion and the URL-bar assertions stay as they are.